The test-status dialog's Start/Resume navigation cannot be used with the dialog's state as the screen now holds it. It demands a writable state holder, while callers only have a read-only view of the loaded test info and attempts. Opening the prepare-test flow from the dialog should work from that read-only state.

OpenPrepareTestDeepLink is a Function0 that takes the CheckTestStatusDialog and the loaded test state. From invoke it finds the nav controller and navigates. Its constructor types that state as MutableState of UiState of the TestInfo and attempts pair, but it probably only reads the value to build the deep link. The reworked dialog code passes StatusState, an alias for a read-only State of the same UiState type. The view model owns the data through UiResource and updates it there, for example when an analysis is deleted. So Compose callers see a State, not a MutableState, and the current signature doesn't fit them.

Narrowing the parameter to State, and importing it, matches what the class actually does. The other option, turning the dialog's state into a MutableState, would put a second writer next to the view model. I still need to check that invoke never assigns testState.value, and that every place building this class compiles with a State. A test should confirm the deep link still carries the test id and resume details taken from the loaded data.